The settings screens open the same numeric-entry popup through differently named calls. Some screens use `showAt` and others use `show17`, even though every call passes the same two things: an anchor view and the current value as text. Anyone adding a new settings row has to guess which name to use, and the odd naming invites drift between screens that should behave the same. I want one clearly named way to open this popup, used the same way on every settings screen. Each screen should still anchor, prefill and save values exactly as it does today.

In this activity, every editable value opens the numeric input popup the same way. The code creates it, attaches a listener whose callback receives `strNum` and `allText`, and finishes with `.showAt(anchor, currentValue)`. The callback then writes the result back. For the header fields, that means `tvA3`, `tvB3`, `hSetBean.setT2V` and `hSetBean.setT1V`. For the list rows, it means the bean setters or the `hsetParam` and `params` lists, followed by a `holder.w(R.id.tv2, ...)` refresh. The call appears in thirty places. The anchor is sometimes the text view itself (`tvA3`, `tvB3`, `tv2`) and sometimes the row container `linParent`.

The sibling settings activities call the same popup differently. `L_KCSetActivity` also uses `showAt`. `KCSetActivity` and `C_KCSetActivity` use `show17` with the same shape, an anchor view plus a string value. Two names for what looks like one operation is the real problem. A newcomer cannot tell whether `show17` differs in some meaningful way, and the suffix says nothing about what it does. I plan to give the popup a single entry point called `show(View, String)` and move every caller onto it.

I am choosing a rename over keeping one of the existing names and retiring the other. `showAt` suggests positioning at a coordinate, but callers only ever hand it a view. `show17` is opaque. A plain `show` with the anchor and initial text reads correctly at every call site.

I could leave the old methods as deprecated forwarders and migrate gradually. But the callers are a handful of activities, and I can update them all now, so dead aliases would only keep the confusion alive. Before deleting either old method, I still need to check in the popup class whether `showAt` and `show17` really do the same thing. If `show17` carries some API-level or layout special case, that behaviour has to move into the unified method rather than disappear.

On edge cases, the value argument is not always clean text. `bean.getSC() + ""` and `bean.getSP() + ""` turn ints into strings. `bean.getHLT()` and similar getters may return null. Several calls read `tv2.getText().toString()`, which can include units like "%" or "°C" that the callbacks append when they write back. The unified method must treat these inputs exactly as the old ones did, so prefilling does not change.

The anchor difference, view versus `linParent`, also has to keep working. I am only changing the method name at each site. The listener bodies, including `Integer.parseInt(strNum)` for SC and SP, stay untouched. Beyond this activity, `L_KCSetActivity`, `KCSetActivity` and `C_KCSetActivity` need the same swap. Any other screen still calling `showAt` or `show17` needs a project-wide search, so removing the old names does not break the build.

For verification, the first check is that the project compiles with no remaining references to the old names. Then I would open the popup from a header field (`linA3` or `linB3`), from a `tv2` row, and from a `linParent` row. Each time, it should appear at the same place and be prefilled with the current text. Confirming a value should update both the displayed text and the backing field, such as `hSetBean.setT2V` or `params.set(n, ...)`. A row whose getter returns null should still open without a crash.